The map-page tests have comments that point at helper names (sendMessage, Tracker.distance2) that no longer describe how the default camera reaches the map or how the centre distance is computed. They should name the current methods so readers can trace the behaviour under test.

In MapPageTest, a_mapOpensWithTilesAndQuakes asserts the default camera (latitude 15, longitude 90, zoom 3), and a comment says sendMessage hands it over. Further down, a comment says the expanded panel's distance row comes from Tracker.distance2, then Coordinates.distance. The camera hand-off and the tracker's distance method are being renamed elsewhere, probably to applyCamera and Tracker.distance. If the comments keep the old names they will send readers to methods that no longer exist.

The assertions stay as they are: 15.0/90.0/3 for the camera, "80.2 km" for the distance, and "14 h 22 min" for the age. The renames should not change any values, so these tests are the check that the renamed paths still behave the same. Only the comment text changes here. I still need to look for other references to the old names in the project.